The statistics destination of the navigation layer does not compile. StatsLaunchAction imports Unit from a package that does not exist and calls the activity's stats screen through a method name it no longer has. The statistics screen should build and open again when navigated to.

StatsLaunchAction is a SuspendFunction2 that, when invoked, reads the view model and the two flags, isFirstLaunch and isEnabled. It passes them with the composer and updated changed flags to this.activity.launchStatsScreen, then returns Unit.INSTANCE. Two references are broken. Unit comes from app.kotlin instead of kotlin. The activity's composable is probably named MainScreen now, because the sibling ConsentAction also moves from showConsent to ConfirmationDialog.

I'll fix the import to kotlin.Unit and call this.activity.MainScreen with the same argument order. I won't add a wrapper named launchStatsScreen on the activity, because that keeps the old name alive for a single caller. The signature of MainScreen still needs a look to confirm it takes (viewModel, isFirstLaunch, isEnabled, composer, int) in that order. Swapping the two booleans would compile but behave wrongly. A test should pin down that invoking the action forwards each flag to its matching parameter and returns Unit.INSTANCE.